Several places cast values to a type they already have, such as the dialog built in `ConfirmLinkPhoneNumberDialog.createDialog`. These redundant casts add noise and set off static-analysis warnings. They should go, so that the code compiles cleanly and reads plainly, with no change in behaviour.

In `createDialog`, the chain that starts at `newBuilder()` and carries on through `setTitle` and `setMessage` is cast to `ConfirmLinkPhoneNumberDialog` before it is assigned. The chain probably ends in a build call that already returns `ConfirmLinkPhoneNumberDialog`, likely because the builder is typed to the dialog subclass. If so, the cast only repeats the declared type. I still need to confirm that return type; if the builder actually returns the plain `AlertDialogFragment`, removing the cast would not compile. The same clean-up applies to other places: an int `Math.max` cast to int, a `toArray` result cast to `Cursor[]`, an `await` result cast to `PhenotypeApi.FlagResult`, and an array cast inside a parcel constructor.

Removing a cast that a static type already guarantees changes no runtime behaviour. I prefer that to suppressing the warnings, which would leave the noise in the code. The main check is that everything still compiles without the casts. A test of `createDialog` would only need to confirm that it still returns a usable dialog with the formatted title. There is no new edge case to pin down.